The third-party event logger names its deal methods trackDealDetails, trackDealSelection and trackBasketItem. These names hide which user action each one reports, even though EventTracker calls them from its add-to-cart, add-to-wishlist and remove-from-cart paths. I want the logger's method names to match those actions, as the other trackers already do, so readers and callers can map events without confusion.

In LegacyEventLogger, trackDealDetails builds a params map from a JDealDeal and reports it under an event code. trackDealSelection takes an id string, and trackBasketItem takes a JBasketDeal and a quantity. EventTracker invokes them through thirdPartyTracker from trackAddToCart, the add-to-wishlist path and trackRemoveFromCart. In each of those paths, the ecommerce and firebase trackers use add-to-cart, add-to-wishlist and remove-from-cart names. The legacy names describe a screen or object, not the action, and that is what makes the mapping misleading.

I'll rename the three methods to trackAddToCart, trackAddToWishlist and trackRemoveFromCart and keep their signatures and bodies unchanged, so the reported event codes and parameter keys stay the same. Adding new methods alongside the old names would leave two names for one behaviour, so a plain rename is cleaner. The three call sites in EventTracker have to be updated together with it. I still need to check whether mocks or tests elsewhere refer to the old names. A test should confirm that each EventTracker method still sends the same event code and params through EventReporter.report.